In the social feed list, recycled rows keep click behavior from whatever row they showed earlier. A plain row can open a review, and a media image with no recipients can still fire the click handler from an earlier item. Each row should respond to taps only as its own item calls for, however the list has been scrolled.

In getView, itemType, clickMode and displayText are adapter fields that every row overwrites. The per-type setup only ever sets clickMode to 2 (for type 26) and only ever attaches listeners. Nothing resets them. So after a review row binds, a later non-review row still reads clickMode 2. A recycled convertView also keeps the ReviewClickListener on the row view. In the default branch, holder.mediaImage gets a UgcClickListener only when send_to is non-empty. A recycled image whose new item has no send_to entries keeps the old listener.

I could add an else branch to each conditional. The row-level state, though, is shared across every case in the switch, so I'll reset it once before the switch: clickMode to 0, the row's click listener to null, and setClickable(false). Clearing the listener alone isn't enough, because setOnClickListener makes the view clickable, and it would stay clickable after recycling. mediaImage exists only in the default branch's logic, so I'll clear it in an else right there. The other cases still need a look in case they set listeners on holder views. A test should bind a type-26 row, then recycle its view for another type and assert clickMode is 0 and there is no row click. It should likewise check that a media row with empty send_to has no image listener after reuse.